The exam screen opens the exams XML file from external storage in two places and never closes the input stream afterwards, whether the parse succeeds or fails. Each visit leaks a file handle, which can cause problems on long sessions or repeated navigation. Both reads should release the file as soon as parsing is done, including when parsing throws.

In SingleExam, two separate blocks build a File under "ConversationLearning/conversation/" on external storage, open a FileInputStream on it, and hand that stream through an InputSource to a DocumentBuilder. The parsed Document is then normalized and walked. Nothing ever calls close on fis, so the descriptor stays open until the stream is garbage collected. If parse throws a SAXException or IOException, the stream is abandoned as well. That is the cause of the leak.

I'll declare doc before a try block, do the factory, builder and parse inside it, and close fis in a finally. The rest of each method keeps working on doc unchanged. I'm choosing this over try-with-resources because the stream is opened just above in the existing style, and the app's minimum API level still needs a look before I rely on that syntax. Exceptions from parse still propagate to the surrounding handlers as before. One catch is that a close failure in finally could replace a parse exception, which I accept. A test should open and parse the exams file many times and confirm no file descriptors build up. It should also confirm the stream gets closed when the XML is malformed.